The public setter on FitSelectDialogFragment that passes in the list of accounts is named setmFitAccountList, which leaks the "m" field-prefix convention into its API. Rename it to setFitAccountList so that callers read naturally, and keep the behaviour the same.

FitSelectDialogFragment exposes setmFitAccountList. It ignores a null list, and otherwise keeps the given list object in its accounts field so that onViewCreated hands it to the adapter. The "m" in the name is a member-field prefix. It doesn't belong in a method name, and the field it writes is called accounts anyway. I'd rather rename it outright than keep a deprecated alias. The fragment isn't a library boundary, and an alias would leave two names for the same thing. The body stays as it is, including the null guard and the rule that the list must be set before the view is created.

Every caller needs updating. FitMeasureFragment calls it in two places, both passing fitAccountGroup.mergeAccounts() just before show(). HomeFragment calls it with accountGroup.mergeAccounts(). I still need to search the whole project for any other callers, and for reflection or layout references by name, so nothing still uses the old name. Since nothing changes at runtime, compiling the project is the main check. A test could confirm that a null argument keeps the previous list, and that a non-null list reaches the adapter when the view is created.